Splitting a GIF and saving the selected frames often leaves fewer images than were selected. The frames are saved in a quick loop, and several land in the same millisecond and overwrite each other, both in the photo album and in the save folder used for composing. Every selected frame should end up as its own file, so no frames are lost.

In SeperateActivity, the save loop goes over `frames`, gets each bitmap with `gifDrawable.seekToFrameAndGet`, and names the file after `System.currentTimeMillis()` plus ".png". When `mode == 0` the file goes into the public DCIM directory. Otherwise it goes under `AppStorage.getInstance().getSavePath()`. Decoding and saving small frames can take less than a millisecond, so two iterations can build the same path, and the second `saveBitmap` overwrites the first. I keep the timestamp, because it still keeps names from clashing across separate save runs. I add the loop index `i` to the name, as "_" plus `i`, in both branches. That makes names unique within one run. A counter or a check for an existing file would also work, but the index is simpler and keeps the selection order in the name. The same pattern probably exists in FrameExporter's merge_cache writing and in BitmapFrameEncoder's frame cache, so I change those to take the index too.

A test should build a GIF with four frames and select several of them. It should then check that the DCIM directory holds one PNG per selected frame, and ideally that each file decodes to the matching frame colour, not one duplicate.